The EPG response listener in the player still implements an opaque callback interface whose single method is `a(Object)`. This makes it hard to read and to check with the compiler. It should use the HTTP library's typed string-listener contract, like the other response callbacks, and behave exactly as before. It should also parse entries through the current EPG model type.

Right now `EpgResponseListener` implements `h1.q_2.b_2` and overrides `a(Object o)`. The method casts `o` to a String and, on API 26 and above, walks `epgData`. It stops once `i > 1` and builds each programme with `EpgProgram.parse(...)` from the activity's zone ids, calendar, formatters and date text. Below API 26 the response is ignored. The interface name is unclear, and the raw Object parameter hides the fact that the payload is always a string. The sibling listeners (the category, update, home and series callbacks) are being moved to Volley's `Response.Listener<String>` with `onResponse(String)`. I'll do the same here so the request code can pass them around with one type.

The cast to String becomes redundant but harmless, and I'll leave it so the body stays the same. The model class is also being swapped to `EpgEntry2.fromJson` with the same arguments. I need to check that it still returns null on bad input, because the `null != epg` guard depends on that. Any caller that invokes `a(...)` directly has to move to `onResponse`. A test should check that only the first two entries are used, that nothing changes below API 26, and that a malformed entry is skipped.